The navigation delegate registers a destination-changed listener on the fragment's NavController every time the toolbar is set up, and it never unregisters it. When the toolbar is set up again (for example after a view is recreated), listeners pile up. After the fragment is destroyed, the listener keeps running on the shared controller and holds a reference to the delegate. Only one listener should be active per delegate, and it should be released when the owner is destroyed. This avoids duplicate icon updates and leaked fragment state.

Right now the toolbar setup calls NavigationUI.setupWithNavController and then adds an anonymous lambda with navController.addOnDestinationChangedListener. On each destination change the lambda calls setupNavigationIcon when an activity is present. Nothing keeps a reference to that lambda, so it can never be removed. The NavController usually outlives a single fragment view. Each new setup call therefore adds one more listener, and each old one still captures the delegate and, through it, the fragment.

I'll turn the lambda into an explicit NavController.OnDestinationChangedListener and store it in a field. I'll also store the controller it was registered on, because removal has to go to that same controller, which may not be the current one. A small helper removes the stored listener from the stored controller and clears both fields. The setup path calls the helper before registering a fresh listener, so re-running setup replaces the listener instead of adding another. The delegate is already a DefaultLifecycleObserver, so I'll override onDestroy to call the helper and then super. I'd rather keep the reference than rely on the lambda's own state, because it is a plain closure and could not clean itself up. The toolbar click listener doesn't need this treatment: setNavigationOnClickListener replaces rather than appends, and it belongs to the toolbar.

Edge cases: the helper must be a no-op when nothing is registered, and onDestroy may run before setup ever happened. Which lifecycle owner the delegate observes still needs a look. If it is the view lifecycle, onDestroy matches view teardown, which is what I want. A test should run setup twice on the same controller, trigger a navigation, and confirm setupNavigationIcon runs once. It should also confirm that after onDestroy a navigation no longer reaches the delegate.